The review order view holders no longer line up with the shared event view holder base. That base now takes the event type as a second type parameter, and the card expiry check now lives in a payment-screen helper. The credit card row should compile against both, send review order events, and still show the expired-card color only when a promoted card has expired.

Right now CreditCardViewHolder extends EventViewHolder with a single type argument, CreditCardItem. It checks expiry through CreditCardValidator.isExpired from the screen util package. The base class now takes both the item and the event type, so the one-argument form no longer fits. The sibling holders (TipAmount, ReadyTime, PhoneNumber, TipPercent) all move to EventViewHolder<…, ReviewOrderEvent>, and this one must do the same. Expiry checking should go through CardExpirationUtil in the payment package. I am assuming its isExpired takes the same card argument. I haven't confirmed that yet, so it still needs a look.

I won't change the coloring logic. The error color still applies only when radioButton.isChecked(), which reflects isPromoted, and the card is expired. Because the holder's type now carries the event parameter, ReviewOrderAdapter has to cast the new instance to a raw EventViewHolder for case 10, as it does for the other four. A test should pin down that an expired, promoted card gets the expired color, and that an expired but unchecked card does not.